The pick-mic list view model calls the wrong repository requests. Pulling a user onto or off a mic, and applying for or cancelling a mic request, go to unrelated endpoints such as the PK-enable toggle and a generic error fallback. The class also probably fails to build: `viewModelScope` is used without an import, and the toast calls use `ToastUtils.T` and `ToastUtils.I`, which are non-standard. Each action should reach its proper request, and every success and failure message should still reach the user.

Right now the hold-mic action builds params (micId only when it isn't -1, plus targetUid) and sends them to `repository.changePkEnable`. It then branches on `this.code()`. That request is the PK toggle, not the hold-mic one. The apply and cancel path in `roomScope` sends its params to `repository.errorFallback`, which is also not the up-ask-list request. The toasts go through `ToastUtils.T` and `ToastUtils.I`. Those probably don't resolve against the blankj utility, and `viewModelScope` is used without its import. I'm treating this as a repository that was renamed and callers that were never updated, not as a design issue.

So I'm moving the hold-mic call to `repository.baoMic` and reading its result as `this.second.code`. That matches how `AbsMicViewModel` reads the result of the same call. The apply and cancel path moves to `repository.upAskList`, and I keep the error string passed in. Every toast becomes `ToastUtils.showShort`. I'm not adding a new helper or wrapper, because the sibling view models get the same direct replacement and it's better to stay consistent with them.

The branch behavior has to stay exactly as it is. Code -1000 shows "下麦失败，请重试~" when type is 2 and "上麦失败，请重试~" otherwise. Code 200 runs the callback on the main thread, and any other code does nothing. On the upAskList path, a null return means nothing happens here beyond whatever the repository does with the error string. A non-null return invokes the function and then shows "取消成功" when optType is 2 and "申请成功" otherwise.

The other view models that call these methods also need to follow the new repository names. Tests should pin down four things: micId is omitted when it is -1, each result code leads to the right toast or callback, a null result from upAskList stays silent, and the success text depends on optType.